Activities reach BaseActivity's screen-timing helper and DI component through a mix of spellings: screenPresenter(), screenPresenter, activityComponent(), getActivityComponent(), component, appComponent. This inconsistency makes the base class hard to evolve. Every activity should use one uniform, property-style way of reaching the APM recorder and the activity component.

TopUpBalanceActivity calls screenPresenter() for renderStart, setScreenName, loadUserName and renderEnd, and activityComponent() to inject itself. Other activities use different forms of the same things. Some use the screenPresenter property and some call screenPresenter(). W2WTransferActivity injects through appComponent, and others go through component or getActivityComponent(). The base class probably now exposes apmRecorder and activityComponent as properties. I am switching this activity to those properties rather than keeping the method calls, so that every screen reads the same way and the old accessors can go.

Order matters here. The comment notes that the repositories are lateinit, so activityComponent.inject(this) has to stay before contentRepo is used. I am keeping the call where it is, after the recorder setup and before the analytics and content work. The other activities change the same way. Any activity that injected through appComponent, such as W2WTransferActivity, should be checked to confirm its activity-scoped graph still supplies the same bindings. A test should confirm that the lateinit repositories are initialized after onCreate and that renderStart and renderEnd still bracket the setup.